In the chat robot screen, two things go wrong. When an AI reply is sent back to the caller, the screen closes without saving the conversation, so it is lost. And the long-press Copy action can copy the wrong message. Copy should act on the message that was long-pressed, as Delete already does, and the conversation should persist when this path is taken.

When an AI reply is returned, the method puts the text plus "\n由AI生成" into an Intent under CHAT_ROBOT_CONTENT, calls setResult(RESULT_OK) and then finish(). It does not persist the chat list first, so the history is probably dropped on this exit while other exits keep it. The fix is to call the existing saveCurrentList() just before finish(), after setResult. In onEditItemClick, the item is looked up with mChatAdapter.getItem(anchorCode), and the comment admits that delete uses a different source, the position stored at long press. anchorCode seems to identify the anchor, not a list index, so Copy can hit the wrong row.

I'll fetch the item via HomePopWindow.getInstance().getListviewPostion() so Copy and Delete agree, and update the comment to match. That stored position could be stale if the list changes while the popup is open; I should check that. A test should long-press a non-first row and confirm that Copy copies that row's text. It should also confirm that the history survives returning an AI reply.